The dashboard tab does not reflect what the rest of the app shows. Its tiles are filled from data that does not match the screens they open: "Payments due" lists bills and a total that differ from the bills screens. The Driving and Prayer times tiles never appear. A guest sees only "No tile is chosen for your dashboard." A tile with nothing to show, such as an empty payment history, still takes up space.

The wanted outcome:
- Each tile is built from the same state as the screen it opens, and a tile with no content is hidden.
- A signed-in user gets Driving and Prayer times.
- A guest gets today's prayer times.

Today a signed-in user's dashboard settles on four tiles: Offers, Payments due, Payment history and Appointments. "Payments due" shows AED 1,050.50 with DEWA and Dubai Police fines. The payment history lists Salik, Etisalat and DEWA. None of this comes from the account and bill state that the payment screens use, so the dashboard and those screens disagree. A guest gets the no-tile message, and no dashboard request is made at all. Driving and Prayer times are never offered, even though the editor and settings deal with widget IDs for them. The tile loading probably needs to start from the state each target screen already holds, not from separate fixtures.

Once the tiles are fed from real state, the signed-in user should see five tiles: Offers, Payments due, Driving, Prayer times, Appointments. "Payments due" should list only the linked accounts that have a due, DEWA and du postpaid, as the bills screens show them, under AED 471.25. Nothing has been paid yet, so Payment history has no row and must not appear. Travel has no watched flight and health has no child, so they must not appear either. I prefer hiding an empty tile over showing an empty card, because an empty card tells the user nothing.

Hiding a tile after it loads means the tile removes itself from the adaptor. The current remove path in DashboardAdaptor reads the index and then calls notifyItemRemoved unconditionally. If a widget is removed twice, for example an empty tile reloaded after an edit, indexOf returns -1. The adaptor would then be told about a position that does not exist. So I guard the removal: only remove and notify when the index is at least 0. A widget that is no longer listed then changes nothing.

The existing tests have to change with the behaviour. The editor and settings tests turned off Payment history, but that tile is no longer visible, so they switch to Driving instead. Its widgetID is 12, and the saved settings must show it disabled. Turning it off leaves four tiles: Offers, Payments due, Prayer times, Appointments. That result must survive reopening the screen. The appointment-cancelling test only needs its wait raised to five tiles. I also give each tile wait a description supplier listing the current titles, so a timeout explains itself.

The saved-settings test used widget 10, the prayer tile, as its example of a tile the config does not offer. Prayer is offered now, so the example becomes widget 17, residency. That tile is not offered to a user who did not come through UAE PASS. Tiles that are not in the saved settings fall back to their default places. Driving's default place matches pay-all's saved one, so those two come in whatever order they load. The test should then assert only that Offers is first and that the rest are present. It should not assert a full order that would be flaky. It must still confirm that no request goes out for WIDGET_RESIDENCY or WIDGET_FUTURE_APPOINTMENTS.

For the guest, the test should wait for exactly one tile with six rows: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. It should check that the WIDGET_PRAYER_TIMINGS request was made with lang=en. It should also compare the Fajr value with the prayer time service's answer for today. That answer is fetched with the MM/dd/yyyy date and cut to its first five characters. This ties the tile to the same source the prayer screen probably uses. The class comment should also be updated to describe these behaviours.